The class that blurs a captured frame off the main thread has a generic name, BitmapTask, that says nothing about what it does. In the video call code this makes the snapshot-and-blur path harder to follow. The class should carry a name that states its role, and every call site should use that name, with no change in behaviour.

In VideoCallActivity, when a remote view exists, I capture a half-size bitmap and hand it to BitmapTask with mode 1. I wrap that in a DeferredSource subscribed with ErrorPolicy.DEFAULT, and the result comes back through the main thread scheduler. AgoraEventHandler builds the same task with modes 2 and 0. The name BitmapTask hides that the work is a blur done as a callable. I am renaming it BlurCallable, not adding a wrapper or alias, so there is one type with a name that says what it does. The import, the constructor call and the explanatory comment in the activity all change to match.

The constructor arguments and the mode integers stay the same, so behaviour should not change. Other files use the class too. AgoraEventHandler has to switch over in the same pass, or the build breaks. The field renames nearby (delegate, binding) and gson.fromJson are separate cleanups and still need checking for consistency. A compile plus a check that blurred frames still appear is enough to verify this.